In the provider factory that wraps a signal source on the background executor, the field, the constructor parameter and the local that hold the AlternateSignalSource provider are all named "adSloth". That name says nothing about what the value is, and it makes the flag-gated branch hard to read. They should be renamed to describe the alternate signal source, with no change in behavior.

The factory stores two providers: adRequestContentSource and one named adSloth, which is typed ValueProvider<AlternateSignalSource>. On every get() it binds to AdExecutors.background after a non-null check. It pulls from the second provider into a local, also called adSloth, and then wraps either that source or contentSource in an ExecutorBoundSource, depending on the Flags.alternateSignalSource flag. "adSloth" is an unclear name that matches neither its type nor the flag that chooses it, so anyone reading the branch has to look up the type to see what is returned. Renaming the field, constructor parameter and local to alternateSource lines all three up with AlternateSignalSource and the flag. The same kind of name cleanup is happening in the attach handler and the reward overlay launcher.

The field is public final, so other code may read it directly. Before this goes in, I need to search the project for any reads of .adSloth on this factory and update them. Constructor callers pass arguments by position, so they are probably unaffected. The unused executor parameter and the fetch of both sources on every call stay as they are. This is purely a rename. Existing tests that check which source is wrapped for each flag value should keep passing. If any test touches the field by name, it needs the new name.